Renaming an item in a profile item collection to a name that another item already uses silently clobbers the existing entry, or leaves the collection inconsistent. Such a rename should be rejected with a clear duplicate-item error, and the renamed item should keep its original name.

In BaseItemCollection's rename path, the item is looked up by strOldName in items. If it is found, its name is set to strNewName and it is then re-keyed. Nothing checks whether strNewName is already taken, so re-keying probably overwrites the other item under that key, and one entry is lost. Callers like ProfileDef.renameEntry seem to rename the item itself before calling in here. So by the time I detect the clash, the item may already carry the new name, and simply throwing would leave it misnamed.

I'll guard with !strNewName.equals(strOldName) && containsItem(strNewName). That way a no-op rename to the same name still passes. On a clash I restore the item's name with setName(strOldName) and throw a ProfileException built from the DUPLICATE_ITEM_IN resource message. I need to confirm that key exists in ProfileRes. A test should rename an item onto an existing name and check three things: the exception is thrown, both items remain, and the renamed item still reports its old name. It should also confirm that a same-name rename still succeeds.